The equals method of ItemStateAppearance compares its two optional colors, iconColor and titleFontColor, through StringUtils.areEqual. The class should use the same null-aware equality helper the rest of the Kotlin-facing code relies on, so equality behaves consistently whether or not either color is unset.

Today equals checks the type, casts the other object, and compares iconColor and titleFontColor in turn with StringUtils.areEqual. It returns false on the first mismatch and true otherwise. Either color may be null, meaning unset, so the comparison has to treat two nulls as equal and a null against a non-null as different. Intrinsics.areEqual from kotlin.jvm.internal has exactly that null-aware contract. Switching to it removes the reliance on StringUtils for this class, which probably matters for the other files changing alongside it. I only need to add the Intrinsics import and swap the two calls. The early returns and the final true stay as they are.

I should check whether StringUtils is still referenced elsewhere in this file before dropping anything it needs. I should also confirm that hashCode, if there is one, agrees with the new equality.

A test should pin down four cases for each field: both colors null, one color null, equal non-null values, and differing values.